The ADC-reading routine in FT_Comm_FT8716 carries clutter: a local counter, usTotalReturNum, that is declared and never used, and a needless cast when storing 0x89 into the char buffer. This should be tidied so the routine reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In this routine, usTotalReturNum is declared and initialised to zero next to usReturnNum, iReadNum and ReCode, and it seems to have no further use. That only leaves a warning and misleads anyone reading the read loop into looking for a running total. Removing the declaration is enough, though I still need to check the rest of the method to confirm nothing refers to it. Otherwise the build breaks, and that is the only way this edit could go wrong.

The assignment of (char)0x89 into wBuffer[0] can drop the cast. Java narrows a constant int expression into a char when the value fits, and 0x89 fits, so the stored value is identical. I am keeping the literal and not rewriting it as a char literal, to stay close to how the other register values appear. Nothing else in the method changes: the 126-byte chunking, the writeReg(0x0F, 0x01) start and the polling stay as they are. A test only needs to confirm the class compiles and that reading the ADC data returns the same bytes as before.